Several test classes each reset the static state that outlives a test's app by themselves: Material's SnackbarManager and EventBus' default bus. The code is copied, and a test class that forgets it inherits bars or subscribers left by earlier tests. Every app test should start from a clean slate, without each class repeating the reset.

Right now ShowRouteTest's showRoute clears both the SnackbarManager's snackbarManager field and EventBus' defaultInstance by reflection before signing up. SafePlacesTest's home clears only the Snackbar one. ArrivalTest's home and HomeAppTest's setup clear only the EventBus one. So coverage is uneven: a class that resets one static is still exposed to the other. The cause is always the same. These statics survive from one test's app to the next, just as Firebase's apps do. AppTest already handles Firebase in its @Before method.

I'll move both resets into that @Before in AppTest and rename it from newFirebaseApp to newApp, since it now resets more than Firebase. I'll also extend its doc comment to explain the three statics. Then I'll drop the copies from each subclass, along with their now-unused EventBus imports.

Because the reset runs in @Before, it happens before any activity is built or any subscriber registers, which is the order the helpers relied on. I should probably check that no subclass has its own @Before that runs something registering on the bus first. The existing show-route, safe-places, arrival and home tests should still pass unchanged.